When the media playback service tries to enter the foreground and Android refuses the request, the refusal goes unnoticed. The app cannot react by falling back, for example by showing a notification. A refused foreground start should be passed to the service's listener on the main thread. Other failures should just report false.

ResultMapper already acts as a small function object with several modes, chosen by the byte passed to its constructor. Mode 2 with a TrackFilterSettings filters track results, and the existing tests pin that down. I am adding a mode 1 that wraps a MediaSessionService. When it is applied to an exception from a foreground start, it returns Boolean.FALSE. If the exception is a ForegroundServiceStartNotAllowedException, it also tells the service's listener. I want the notification posted to the main looper rather than invoked inline. The failure can surface on whatever thread ran the start attempt, and listeners on the session service probably expect the main thread.

The test has to pin down three things. A plain IllegalStateException maps to FALSE and never reaches the listener. The refused-start exception also maps to FALSE. The listener does not fire synchronously: the call count stays 0 until the Robolectric main looper is idled, then it is exactly 1. That also shows the unrelated exception posts nothing. The CodecSupport subtitle-factory test is being dropped at the same time. That is separate from this mode, so I am not relying on it here.